The WeChat chat-image screen is broken in two ways. First, it no longer builds against the current project: it refers to an image adapter class, the resource class and the junk-list utility by names or packages that are out of date. Second, on screen, the delete button starts the save flow and nothing starts delete. Also, when a group loads its next page of images, the new images do not reliably show up in the grid. The screen should build, each button should do its own job, and paged images should appear under the existing ones.

Right now the fragment imports `com.module.qnli.R`, `WxImgAdapter` and `collection.JunkListUtils`. The adapter class is spelled `WXImgAdapter`, and the resources now come from `com.fowell.nopro.R`. The sibling camera and saved-image fragments are moving to those same names, so this one has to follow. I'll point the field type, the constructor call and the anonymous `WXImgAdapter.OnImageActionListener` at the new spelling. `JunkListUtils` now comes from the `utils` package. The listener callbacks here are already named `onPreview` and the like, which matches what the siblings are being renamed to, so I don't expect to rename any methods in this file.

The button bug is in `bindClickListeners`. It calls `findViewById(R.id.fjffjfg)` twice. The first call sets `onDeleteClick` and the second sets `onSaveClick`. Since a view holds only one click listener, the second call replaces the first, and a comment even notes that. The save handler was clearly meant for a different view. I'll bind `onSaveClick` to `R.id.ijfiirji` and drop the misleading comment. The id names don't say which button is which, so I still need to check the layout and confirm that `ijfiirji` is the save button and `fjffjfg` is delete. I could merge both actions into one handler that picks between them, but that adds branching for no gain. Two views with two listeners is the plain design.

For paging, `refreshGroupItems` reads `size` as the group's full list length after the append. It then calls `notifyItemRangeChanged(currentSize + 1, size, "")` on the inner grid adapter. That call has two problems. It starts one position too late, and it asks for `size` items, which runs well past the end of the list. It also reports a change where items were actually added, so the RecyclerView still thinks it has the old count and never lays out the new cells. The right call is `notifyItemRangeInserted(currentSize, size - currentSize)`. That covers exactly the new positions, from the old count up to the new end. I'll leave `pageLoading = false` after the notify so the next page can't start before the grid knows about this one.

For edge cases: if a page returns nothing, `size - currentSize` is zero and the call does nothing. That is fine. If `currentSize` were ever larger than `size`, the count would go negative. That assumes the list only grows between pages, so I should check that the caller passes the count from before the append. Because the grid is an inner adapter per group, I should also check that `getInnerAdapter()` returns the grid for `groupPosition` and not simply the last one that was bound.

A test should cover three things. The delete view fires only `onDeleteClick`, and the save view fires only `onSaveClick`. After a second page, the inner adapter's item count equals the full list size and the new images are laid out after the existing ones with no duplicates. And `pageLoading` is false once the refresh finishes.